The adaptive AdMob banner view crashes whenever the ad data it receives carries an empty `show_url` list. Every time the view reports a third-party request, a fill result (loaded or failed), or an impression, it takes the first show URL. That works when the list is absent, but an empty list throws. Ad payloads with no show URLs should not take down the screen. In that case the status events should still be sent, with no URL attached, the same way they already are when the list is missing entirely.

Right now `AdmobAdaptiveBannerAdView` sends several status events through `ProtoAdUtils.pushMessage`. These are `AD_CLIENT_REQUEST_THIRD_STATUS` alongside each `loadAd`, `AD_CLIENT_REQUEST_AGG_FILL_STATUS` in both `onAdLoaded` and `onAdFailedToLoad`, and `AD_CLIENT_REQUEST_AGG_SHOW_STATUS` in the impression path. Each one gets its URL argument from `bluedAdsData.show_url?.first()`. The safe call only protects against a null list. If `show_url` is present but empty, `first()` throws `NoSuchElementException`. The existing comment in `onAdLoaded` already says outright that an empty list would throw, so this is a known gap and not a guess.

The cause is `first()` itself. I want to swap it for `firstOrNull()`, which gives the behaviour the comment describes: a null list and an empty list both produce null. Null is already a legal argument to `pushMessage`, because the null-list case sends it today. So the receiving side needs no changes. I considered putting a guard around each call and skipping the event when the list is empty. I rejected that because it would silently drop telemetry. Under the current behaviour a missing list still reports fill and show status, and an empty list should match that. Another option is an `isNullOrEmpty` check at the top of the load path that rejects the ad entirely. That would change ad-serving behaviour, and it goes beyond making the reporting tolerant.

All five call sites need the same change. That includes the later one in the file that reads through `bluedAdsData?.show_url`, where `bluedAdsData` itself is nullable. If I miss any one of them, the crash stays reachable on that path. I'll also rewrite the comment in `onAdLoaded` so it no longer describes a throw. The impression path also passes the whole list to `AdHttpUtils.postSplashUrl` when `ath_id` is non-empty. I'm not touching that call, but I should probably check that it handles an empty list without trouble.

A few edge cases matter. A list whose first element is null or blank is passed through unchanged, just as before. The callbacks (`onAdLoaded`, `onAdFailedToLoad`, the impression) run asynchronously from the AdMob SDK. An exception there lands on the main thread and is not caught by whoever set up the view, so this matters beyond the synchronous load path.

A test should build ad data with `show_url` set to an empty list, drive the load call and each listener callback, and assert that nothing throws. It should also check that `pushMessage` receives a null URL for the third-request, fill (true and false) and show events. Matching cases with a null list and a one-element list would show that the null behaviour holds and that the first URL is still reported when one exists.